The access group form crashes when the licence type field is missing or not a number, when it should show an "Unknown license type" error on the field. Separately, deleting, updating or re-creating an access group leaves the failover database export serving stale data until something else refreshes it. Both need fixing so admins get a proper validation message and the export reflects group changes right away.

In validateLicenseType I read the raw "licenseType" field value and pass it to Integer.valueOf before checking LicenseType.getCodes(). A null or non-numeric string makes that throw, so the request fails instead of reaching ValidatorUtil.error. The existing comment already names this problem. I will parse with NumberUtils.toInt(value, -1), which turns a missing or bad value into -1. I am assuming -1 is never a valid code, which I should confirm against LicenseType. Then the existing "Unknown license type" path covers bad input too, and I avoid a separate try/catch. A test should post the form with no licenseType, with a non-numeric one and with a valid code, and expect a field error only for the first two.

The other problem is the failover export cache. Three actions change access groups. One deletes a deactivated group through accessTokenUrl.delete(), one saves and returns JSON, and one resets createdAt and saves. None of them clears the cache now. I will call FailoverDBExport.clearCache() right after each write succeeds, so the export is rebuilt. Tests should check that the export changes after each of these three actions.